NumberUtil, and a few sibling classes, carry redundant casts and throwaway local aliases, such as (long) on values that already widen to long implicitly. The noise makes the arithmetic harder to read and trips lint warnings. Clean it up without changing behaviour.

NumberUtil has several explicit widening casts that the compiler would do anyway. In the digit-padding loop, POWERS_OF_TEN[i] > (long)mantissa compares against a long array element, so mantissa is promoted regardless. (long)sign * parseWhole(text) casts sign, but the other operand probably already makes the product long. fraction = (long)Integer.parseInt(...) assigns an int to a long. long value = (long)bytes[i] widens a byte. In each case dropping the cast yields the same bytecode semantics, because widening conversions are applied implicitly.

The one to check carefully is sign * parseWhole: if parseWhole returned int and sign were int, dropping the cast could overflow before widening. I need to confirm parseWhole's return type is long, or that sign is long, before removing it. mantissa's type also matters. If it were a double or float, the explicit cast would truncate, and removing it would change the comparison. I should verify it is an integral type.

The sibling files get the same treatment. They drop redundant casts and inline pointless aliases like self = this, outer = this, mId, and tmp. A test should pin down formatted output and parsed values for negative numbers, zero, and fractional inputs, so I can show nothing shifted.